The response listener in the checkup combo screen builds a JSON tokener from every response string but never uses it, because the body is parsed straight into a JSONObject. This is dead code and an extra allocation. The listener should keep only what it actually uses.

In the StringRequest listener, onResponse logs the body and then assigns a new JSONTokener built from s to the jsonParser field. Right after that, inside the try block, it builds a JSONObject directly from s and reads count from it. Nothing in the listener as I read it touches jsonParser after the assignment. It is a leftover that costs an object per response and makes readers wonder whether two parsers are involved.

I plan to delete the field, the assignment and the org.json.JSONTokener import. Keeping the tokener and feeding it to the JSONObject constructor would also be valid, but it adds nothing over the string constructor already in use. I should confirm there is no other reference to JSONTokener in the file before dropping the import, or it will not compile. Parsing behaviour stays the same, and malformed bodies still land in the existing JSONException handling. No new test is needed. A build that compiles and a response that still populates count and the list are enough.